The medicine-authentication presenter interface still uses unclear short type names (l.f0, l.b0.c_2) and imports BasePresenter from the old utility.base package. It should use the real OkHttp request-body and multipart-part types and the common.base package, so it stays readable and consistent with the surrounding code.

Today MedicinePresenter extends BasePresenter from utility.base and declares updateMedicine with five f0 text arguments and a b0.c_2 image argument. It also declares getProfile. What those letter names stand for is unclear from this file alone, and the rest of the feature is moving to readable types. MedicineApiService and its implementation are taking RequestBody and MultipartBody.Part and returning Observable. MedicinePresenterImpl overrides updateMedicine, so this interface's signature has to match its new parameter types or the override stops compiling. The base classes are also moving to common.base, so the BasePresenter import has to follow.

I only swap the imports and parameter types and keep the method names, argument order and the doc comment that licenseImage may be null. That keeps the fragment's call sites working once they build the same types. I'm not adding adapters or aliases, since nothing needs the old names. A check should confirm that the project compiles. It should also confirm that the presenter passes each argument unchanged to the service, including a null licenseImage.